The protobuf extension registry type has a new name across the codebase, but the dependency provider still casts the injected registry to the old `ProtoExtensionRegistry`. The provider needs to match the renamed registry type so it compiles and keeps wiring the callback handler's dependencies.

Right now `SwitchingProvider6` pulls the extension registry out of `dependencyH` and casts it to `ProtoExtensionRegistry`. It does this alongside the keep-state handler, the account controller and the UI callbacks, and the values go on to build the provider's instance. Elsewhere the registry type is being renamed to `ExtensionRegistry`. The fields and constructor parameters in the menu mixin and in `RemoveCommentEventListener` will take the new type, and the parse sites will cast to it. Once the old name is gone, this cast no longer compiles. If the old name somehow stayed, the cast would fail at runtime against the object the graph actually provides.

The fix is to change the local variable's type and the cast to `ExtensionRegistry` and leave the rest of the wiring alone. The optionals taken from `FragmentProvider` instances and from `OptionalProvider2` are not affected. I still need to check which constructor consumes this registry, probably one of the listeners, and confirm it now expects `ExtensionRegistry`. A test should check that the provider builds its instance without a `ClassCastException` and passes in the same registry object that `dependencyH` supplies.